When a certificate carries an authorityInfoAccess extension, only its critical flag is recorded and it is marked as included. The access descriptions themselves (the method OID and the location, such as an OCSP URI) are dropped. So callers get an empty list. They need those entries read so they can find OCSP responders and issuer certificates.

Today the branch matching OID 1.3.6.1.5.5.7.1.1 sets the critical flag on FAuthorityInformationAccess and ORs ceAuthorityInformationAccess into FIncluded, and nothing more. The value is a SEQUENCE OF AccessDescription, and each entry is a SEQUENCE of an accessMethod OID and an accessLocation GeneralName. Nothing walks it, so getCount() stays at zero even though the extension is flagged as present. I parse the value with the same parse helper. For each field that is constrained and has exactly two children, I build a TElAccessDescription. Its FAccessMethod takes the content of the first child, and its FAccessLocation is filled by loadFromTag on the second, so the GeneralName decoding is reused rather than redone. Then I add it to FList. If parse returns null, the loop does nothing. Primitive fields and fields that do not have two children are skipped rather than failing the whole certificate. The existing critical and included handling stays as it is.

A test should build an extension with one OCSP entry. It should check that the count is 1, that the access method bytes are 2b06010505073001, and that the location's URI reads back as the encoded string.